In the vehicle type/length filter popup, the two grid adapters are called `adapter` and `adapters`. Nothing in the names says which one drives the vehicle-type grid and which drives the length grid, so they are easy to swap when editing the click handlers, the reset, or the selection restore in `showAs`. The checkbox parameter of `showAs` is also named `cb_weight`, though the popup is not about weight. The sibling single-grid popup has the same naming. Both should get clear names, with no change in behaviour.

Right now this popup has two `VehicleModelAdapter` fields. `adapter` is built from `chexings` and set on `gr_cx`, the vehicle-type grid. `adapters` is built from either `chechangTwo` or `chechangs`, depending on `qvJian`, and set on `gr_cc`, the length grid. The type grid's click handler writes `CX.cxCount` and `cxIndex` through `adapter`. The length handler writes `CX.ccCount` and `ccIndex` through `adapters`. The reset sets both back to position 0, and `showAs` re-checks `cxIndex` and `ccIndex`. The code works, but the only difference between the names is one trailing "s", so it is easy to pair the wrong adapter with the wrong index or grid.

The fix is a rename: `typeAdapter` for the chexings grid and `lengthAdapter` for the chechang grid. Those names match what the cx/cc indices and the `CX` fields already mean. I also thought about folding the two into a list or array of adapters. That would hide the pairing rather than spell it out, and there are only two fixed grids, so named fields are clearer. The `showAs` parameter `cb_weight` becomes `cb`, the same name as the field. Because the field is then shadowed, the assignment has to stay written as `this.cb = cb`. I need to check that no other use inside that method reads the parameter when it means the field. Apart from `this.cb = cb`, the body reads only the fields `downView`, `cxIndex`, `ccIndex` and the adapters, so it is fine.

The other popup, the single-grid one that posts a choice right away, uses the same `adapter`/`adapters` pair. There `where == 1` selects the length list and any other value selects the type list. I'll rename it in the same way so both classes read alike. There the branching on `where` in the click handler, in `initVew` and in `showAs` has to keep matching which adapter is non-null. A rename keeps every branch as it is, but I should rename both branches together and not miss one.

Both fields are private, so nothing outside these classes can reference them. Callers of `showAs` pass arguments by position, so renaming the parameter does not affect them. Still, I'll probably grep for any reflection or test code that mentions the old names, just in case.

There is no behaviour to pin down beyond what already exists. A test would make sure the type grid still updates `CX.cxCount` and the length grid still updates `CX.ccCount`. It would also check that the reset checks position 0 in both grids, and that reopening through `showAs` restores the previously chosen positions. For the other popup, it would check that `where == 1` still shows and selects from the length list.